The city-picker adapter no longer compiles. The model classes BaseItem and ItemListInfo now live under the weather package, and SubCityView's method for binding a province group has been renamed. The adapter should build again and keep showing province rows correctly.

ExpandableItemAdapter imports BaseItem and ItemListInfo from com.IxreVia.model. In getGroupView it builds a SubCityView for each group row, if none is recycled, and binds the province with setGroup. The model classes are moving into com.IxreVia.weather.model. The widgets, the listeners, CityManagePopup and DataQuery are all being switched to that package. This adapter has to follow or the build breaks.

The group binding on SubCityView is now called showArea, so I call that and update the comment, which still says setGroup. I keep the cast to ItemListInfo and the view reuse unchanged. I would not bring back an old-package alias or a setGroup wrapper, because that keeps two names for one thing. The field rename from name to title on ItemListInfo happens in CityManagePopup and does not touch this file. I'm not sure this adapter references anything else that was renamed, so I should grep for any remaining com.IxreVia.model imports or setGroup calls. A test should open the city list and check that each province group lists its areas.